The course favourites selection dialog is hard to read and maintain. Its lifecycle overrides, argument access, dismissal and event posting all use short, cryptic method names in place of the standard fragment and EventBus calls, and it imports the course card model from a package that no longer fits the project layout. We want the dialog to read like ordinary Android and EventBus code, in line with the sibling dialogs being tidied the same way. Its behaviour must not change: the same study, exam and error-review events, the same styling, sizing and dismissal.

Right now the dialog overrides methods named c, a, N0, J0 and b, reads its bundle through c0(), closes itself with e1(), sets its style with e(1, …) and posts through EventBus.d().a(…). The logic is ordinary. The three click handlers post a CourseFavSelectEvent with code 1, 2 or 3 plus the current selection, then dismiss. onCreate reads the arguments and dismisses when they are missing or hold no selection. onCreateView inflates and binds with ButterKnife. A resume hook applies full size through DialogLayoutUtils. The destroy-view hook unbinds before calling super. None of this is clear from names like N0 or e1, so a reader has to guess which lifecycle step each override is.

My goal is to give each call its framework name without changing what it does. That means setArguments, getArguments, dismiss, getDialog, onCreate, onCreateView, onResume and onDestroyView, plus EventBus.getDefault().post. For the style call, the literal 1 becomes STYLE_NO_TITLE, which has the same value in DialogFragment. That keeps the dialog theme as it is and makes the intent readable.

The awkward part is that the short names do not map to lifecycle steps the same way in every class. In the epub menu fragment, N0 corresponds to onStart. In this dialog and in the record dialog, I am treating it as onResume. The record dialog's comment says the full-size layout is reapplied each time the dialog is shown, which fits onResume. I should check this per class rather than search-and-replace. The protected b(Context) hook is declared by BaseDialogFragment and becomes onAttachContext. That base class, and every subclass overriding it, has to move together, or the @Override annotations will fail to compile. The CourseCard model now comes from card.data.entity, so the class has probably moved packages elsewhere in this same effort, and every importer needs updating. The event codes 1, 2 and 3 must stay exactly as they are, because subscribers switch on them.

There are a few edge cases. onCreate can still dismiss before any view exists when the arguments lack a selection, and that path should behave as before. In onDestroyView the unbind still runs before super, and I keep that order. The unused args.getInt("1", 0) read stays as it is. Tidying it is not part of this work.

A test should check that each click posts a CourseFavSelectEvent with the right code and the current selection, and that the dialog then dismisses. It should check that creating the fragment without a selection leads to dismissal. It should also confirm the dialog uses the no-title style with the expected theme, and that full size is applied whenever the dialog resumes. A compile across the other dialog subclasses will show whether the base hook rename reached all of them.